The generated `%SyncObjectIn` wrappers build the by-reference object argument with a bare type code. Most write it as 512, and at least one writes it as 0x200. A reader can't tell what the number means without a comment, and the two spellings hide that it is one value. The argument should name the object-reference type instead, so every sync wrapper reads the same way and keeps no unexplained literal.

Each `sys_SyncObjectIn` overload puts the object handle's oref into `args[2]`. If the handle is null it puts null there instead, and `proto[0] = 3` marks that slot as by-reference. Both branches pass 512 as the Dataholder type code. That is the object-reference code, and in places it is written as 0x200 or explained by a nearby comment such as "512 is the object type code". The behaviour is correct. The problem is readability and consistency across many near-identical wrappers. I'll use the named constant `Dataholder.OREF` in both the non-null and null branches. I won't add a local constant per class, because the code belongs with Dataholder and every wrapper should share it. The comment that explains the literal becomes redundant and can go. Comments that merely mention "512" should be reworded.

This only holds if `Dataholder.OREF` equals 512. I still need to check that in Dataholder. The null-handle path must keep passing null with the same type code, not skip the slot. The other generated classes need the same edit. Running a test of an object sync round-trip, for both a null and a non-null handle, should show that the returned oref and status are unchanged.